The ad-loading code builds its requests, banner views and sizes from unclearly named types such as y1.h_2, y1.k_2 and y1.i_2. This makes it hard to read and hard to check against the ads SDK. The loader should use the SDK's public Google Mobile Ads classes directly, and loading behaviour should stay as it is.

In AdLoadState, the full-screen load passes a fresh y1.h_2 as the request argument to FullScreenAd.load. The code first returns early if the unit is already loading, is already ready, or has an empty id. Judging by its role next to the other arguments, that object is the ad request. The same y1 types turn up across the ads code: y1.h_2 as a request, y1.k_2 as a banner view, y1.i_2 as a size. The cleanest fix is to refer to the public classes, AdRequest, AdView and AdSize from com.google.android.gms.ads, in every file at once. Switching only this file would leave callers and fields disagreeing about types. I won't wrap the unclear type in a helper, because that would keep the confusion in place.

The change has to reach BannerContainer's fields and its createAd signature, the banner reload path that calls loadAd, and the cases in DispatchRunnable that cast to AdLoader and BaseAdView. The loader arguments to FullScreenAd.load still need a look to confirm they match the SDK signature. A test should show that a full-screen unit still loads exactly once. It should also show that units with an empty id, or ones already ready or loading, are still skipped.